A user who goes through onboarding without creating an account still ends up on the regular event or global profile screen, which assumes an account exists. That user should instead see a profile made for people without an account: their name, a way to share their profile link, and a clear way to create an account. Tapping create account should start the usual registration flow. Once the profile gains an account, or the profile changes, the screen should switch to the right view by itself, without the user having to leave and come back.

Right now ProfileFragment picks its child only once, in onViewCreated, and only if R.id.content is empty. It shows EventProfileFragment when EventConfig.eventId() is not -1, and GlobalProfileFragment otherwise. The profile itself is never looked at, so a profile with no e-mail, which is what onboarding without an account leaves behind, gets the event or global view. And since the choice is made only when the content is empty, a profile that loads later or changes can never swap the child.

I'll move the choice into a helper that takes the current Profile. It returns AnonymousProfileFragment when a profile exists but has a null email, otherwise the event or global fragment as before. It replaces the child only when the fragment now in R.id.content is of a different class. That class check keeps the old rule of not replacing a child restored after rotation, and it also stops the child being rebuilt on every profile emission. I call the helper once in onViewCreated with viewModel.profile.value and again from the existing profile observer. A null profile still falls through to the event or global view, so nothing changes before the profile loads. Creating the fragment by reflection on its class is fine here, because all three have no-argument constructors.

AnonymousProfileFragment now shares the parent's ProfileViewModel and signals create account through createAccountClicked, so the parent has to act on it. I observe that LiveData, reset it to null, and call viewModel.register(). The reset means a redelivered value doesn't start registration twice, and that requires the type to become Unit?. The test should onboard with no account, go to the profile, see the anonymous child showing the name, tap create account, and check that RegisterActivity starts for a result.